When the app starts with a saved login, it runs a chain of network requests before opening the home screen: login, fetch the user, fetch the cart, fetch the wishlist. If any one of these fails or returns something unexpected, the app stays on the start screen forever. A later start should always reach the home screen, even if the cart count or wishlist cannot be loaded.

In FirstActivity each step starts the next one only from inside its success path. The user request calls getCart() after saving the user with NoSQL. The cart request calls getwishlist() after setting AppController.getInstance().cartItem. The wishlist request calls callNextActivity() after storing love_ids through tinydb. A failed request, an exception while parsing, or a non-success response falls through and nothing runs next, so the activity is stuck. The onFailure handler of the earlier request near the top is empty, so that failure also leaves the user on the start screen.

I can put each hand-off in the onFinish callback, which the comments say runs on either success or failure. That way the user request always leads to getCart, the cart request to getwishlist, and the wishlist request to callNextActivity. Adding the same call to every catch and else branch would also work, but it repeats code and it is easy to miss a branch. For the empty onFailure I set cartItem to 0 and go straight to callNextActivity, because there is nothing useful to load after it. I still need to check that the else branch of the user response does not navigate on its own, because onFinish now also calls getCart and could navigate a second time. A test should take down each step in turn, starting from the end of the chain (Wishlist.Product, ShoppingCart.Get, User.Get, then User.Login), and check that every later start still reaches the home screen.